The product detail page in DetailController has two display bugs. Sticker bars depend on the controller's stored data rather than the product detail being rendered, so they can be missing or appear wrongly. When a product has both a main and a secondary price, the two prices are swapped: the original price shows as the current one. Both should reflect the product actually shown.

The gallery section decides whether to add the stickers bars by checking data?.productDetail?.isDiscontinued == false. Every other part of this builder reads from the detail object it is given. If data is null or lags behind detail, the bars follow the wrong product. A null data gives false, so the bars silently vanish. I'll test !detail.isDiscontinued instead. That is non-nullable here and reads the same source as the rest of the section. The DetailController in another file that reads productDetail.isPurchasable gets the same treatment in its own file.

For pricing, when priceSecondary is non-null the code puts priceSecondary into priceText and priceMain into originalPriceText. That makes the current price look like the struck-through original. I'll swap them: priceMain goes into priceText, through discountPricePattern when hasDiscount and PriceStrings.price otherwise, and priceSecondary goes into originalPriceText. The comment also needs fixing, since it currently says the opposite. Tests should pin down three things. Stickers show for a non-discontinued detail even with null data. A two-price detail puts the main price in priceText in both the discounted and plain cases. The single-price path stays unchanged.